The schedule list in the player screen does not render its programme rows through the readable row class. That class is written against the wrong shapes of the live state, channel, programme and playlist service, so the list relies on another, unclear class instead. The row should work against the real types. It should also decide replay availability the same way the player screen does, from the channel's archive depth rather than a plain membership check. Then rows and the player agree on which programmes can be replayed, and the readable class is the one actually in use.

Right now the row content reads `nowMs`, `channelStart` and `key` off a channel reference, `startMs`/`endMs` off the programme, and `item`/`currentProgramme` off the live state. Replay availability is computed from `playlistService.contains(channelId)`. None of this lines up with what the schedule builder in `PlayerScreensKt` passes in. That builder hands rows a `t2_2` state object, and it constructs an unclear `i0_2` for the row content. It uses `state.g` as the "now" instant. In its own replay check it calls `isReplayAvailable(programme, state.g, core.playlistService.archiveDepth(channel.id))`.

So the fix is mostly retyping. The channel field becomes `t2_2`. "Now" comes from `channel.g`, which keeps the comment true: every row of a channel judges status and replay against the same instant. The channel start comes from `channel.h`, and the remember key from `channel.l`. On the programme side, `beginUnix` and `endUnix` replace the old names. On the live state, `channel` replaces `item` and `now` replaces `currentProgramme`. In `PlayerScreensKt` the row becomes `new ProgrammeItemContent(st, state, positionMs, density, live, scope)`. The argument order then matches the constructor: player state, channel state, time, width, subtitle flag, scope.

For replay, I pass `archiveDepth(channelId)` to `isReplayAvailable` rather than keeping `contains`. This mirrors the player screen's check, so a row and the player can't disagree about whether a programme is replayable. The depth probably also lets the helper reject programmes older than the archive window, which a boolean can't do. I'll check that `isReplayAvailable`'s third parameter really takes the depth type.

Several behaviours must stay as they are. When the live state has no channel item, none of the reminder or playlist lookups run. The reminder lookup stays remembered and recomputes only when the channel key, the start or the channel id change. "Current" still needs both bounds to match. A programme from 1000 to 1500 is not current against a playing one from 1000 to 2000, even though the starts match. The status comes from `statusAt(p, nowMs)`, so a row's status and replay flag are both judged at the channel's instant, not the wall clock.

Tests should pin a few things. Replay availability in a row should equal the player screen's result for the same programme, instant and archive depth, including a channel with no archive. The current-programme highlight needs equal starts but different ends to yield false. Rows should recompute the reminder state when the channel key changes. A null channel item should render without touching the reminder or playlist services.